When a signed-in account has no usable coupons, the coupon list screen should show the empty-state message "您还没有待使用的优惠券哦~" and list nothing, not sit blank or show stale items. Users need to see clearly that they have no coupons.

The coupon screen, CouponActivity, loads the account's coupons into the RecyclerView with id cv. For an account with no pending coupons it should show the text "您还没有待使用的优惠券哦~" and the adapter should report zero items. Today that path probably isn't handled or checked: the existing tests only cover accounts that hold coupons. Anything else I change on the screen or in the backend to make the empty state appear still needs a look against those tests.

The test uses a fresh account, 13800171003, so that no coupons from other tests leak in. It moves the backend's date to 2100-01-01 through setToday. My guess is that this pushes any seeded or default coupons past expiry, so none are pending. The date is reset to null in a finally block so later tests don't run in the future. The test waits for the message text to appear and then checks that the adapter count is exactly zero, which covers both the visible message and the empty list.